The Javadoc in the configuration model classes (Model, ModelObject, XdcRealm) is wordy and partly restates what short methods already say plainly. Trim it to concise one-line class summaries and drop comments that only repeat a method's name, so the documentation stays easy to keep accurate.

Right now Model carries a multi-line class comment saying it reads a .cfg file's text into objects, writes it back in the same form and notifies listeners. There is also a comment on the LINE pattern and one on getText describing the module-then-instance ordering. ModelObject and XdcRealm have the same style, with longer class comments and method comments on getChild, changed, getTopScope and syncExec that mostly paraphrase the signature. I want each class summary to be one line, for example "The model of a .cfg text, and its change listeners." I will remove the per-member comments whose meaning the name already gives.

One alternative is to keep the member comments and only shorten them. That still leaves duplicated wording to maintain, so I prefer removing them. The pattern and the code stay exactly as they are, so behaviour cannot change. No test is needed beyond checking that the project still compiles and the existing tests pass.